The Context menu showcase screen crashes as soon as it is opened, because the screen builder behind it only throws an unsupported-operation error. It should show its four menus, each opened from its own anchor button: plain items, items with leading icons, items with trailing content (icon, checkbox, cascade), and a Profile / Settings / Preferences menu with dividers. Back should dismiss an open menu, and toggling the checkbox item should keep the menu open.

Today ScreenBuilders.reportsScreen throws UnsupportedOperationException, and so do several helpers it would lean on. BindState is the anchor icon button that sets the menu's expanded state. LazyListSamples is the trailing content: a checkbox at index 4, otherwise a cascade arrow. dialogIcon and getPrimaryIcon are the Settings and Preferences icons. The MenuLambdasA fields were never initialised. I fill those in, then build the screen the way detailsScreen and its neighbours do. It is a column laid out with ViewNodes.layout on ShowcaseScreens.screenBackground(colors), and each menu section goes in through l0.s_2.D with its own group key. I take one anchor icon (getFilledMoreVert) and one person icon once; the anchor is shared across all four sections and the person icon across the two MenuItemsContent sections. That is simpler than giving each section its own icon lookup, and within each class the sections differ only in variant. MenuListContent variant 0 is the plain list and MenuListContent variant 3 is the Profile/Settings/Preferences menu. MenuItemsContent variants 0 and 1 are the leading-icon and trailing-content menus.

Edge cases: each anchor must open only its own menu, because every section has separate state. A back press on a closed menu must fall through to the screen. The checkbox item must toggle in place without closing the menu. The tests should pin these down. Clicking the fourth "Filled" anchor shows Profile, Settings and Preferences and no "Item 0". Back then dismisses the menu and leaves the screen. The checkbox in the third menu flips on each click while "Item with cascading menu" stays visible.